When player statistics are reported through Hiido because no report URL was given, field values taken from the query string reach Hiido still percent-encoded. Spaces, non-ASCII text and reserved characters arrive garbled. Values should be stored decoded, as readable text.

HiidoReporter walks the query string of the statistics line pair by pair. It skips any pair whose '=' is missing or at position zero. It takes the value after "act" as the event name, and puts every other key into fields through jdp with the raw substring after '='. That string is the URL-encoded form, so something like "%E4%B8%AD" or "a%20b" is stored as-is. I decode each non-act value with URLDecoder.decode using UTF-8 before it goes into fields. The act value and the keys stay untouched. The act is probably a plain identifier, but that is worth a check.

URLDecoder also turns '+' into a space. That fits form-style encoding, but it would change a literal '+' that was never encoded. A malformed escape such as a stray '%' makes decode throw IllegalArgumentException. That could abort the whole report, so I should consider whether to catch it and fall back to the raw value. A test should check that an encoded value reaches fields decoded, that act stays untouched, and how a malformed escape is handled.